The card screen and the code generator are cluttered with needless boxing and unboxing. The card fragment calls intValue() on the colour key before passing it on, and the random code builder wraps each character by hand and juggles extra temporary variables. The aim is cleaner, more readable code with no change in behaviour.

In Card_Fragment, the three card containers get their background from getResources().getDrawable(menuitem.getKey_color_code().intValue()). The explicit intValue() call is noise, because the compiler unboxes an Integer on its own when it is passed where an int is expected. I drop that call at all three sites: linear_1, linear_2, and linear_3, which is only set when gift_code_name has three entries. The one edge case is a null key colour code. Explicit and automatic unboxing both throw on null, so behaviour stays the same. I am not changing how the key colour code is declared; that probably needs a look separately, in the menu item class.

In Card_Process.random_string I apply the same cleanup. The loop counters digit, lower and upper are incremented in place instead of being copied through ch, lowerNext and upperNext. Characters are added without calling Character.valueOf, and randomLength is renamed to randomIndex, since it is an index. A test should pin down three things: the output has the same length, it has a dash every five characters, and every character comes from 0–9, a–z or A–Z.